The goods share screen is still written against helpers that the rest of the app is moving away from: a progress-specific base activity, an old logger, an application method for cancelling pending requests, and a share-info call that takes a raw numeric id and returns an unclearly named request type. It should be brought in line with the current base activity, logging utility, request-queue cancellation and typed share API, so that it builds against the same pieces as other screens. Behaviour must not change: progress shows while loading, cancelling closes the screen, and invalid input finishes it.

Right now ShareGoodsActivity extends BaseProgressActivity and calls showProgress before fetching. It calls cancelPendingRequests with the tag "request.share_goods_info" and builds its request with ShareApi.getShareInfo(id, listener). That request is typed as com.android.a.p, which is an unclear name. Then it queues the request under the same tag. In onCancel it cancels that tag and finishes. When the goods id is negative or the cover bitmap is null, it logs through Logger and finishes. The work is to move all of this onto the shared pieces. The screen extends BaseActivity. It cancels with cancelAll on the application. It builds the request with ShareApi.getShareGoods, passing ShareApi.ShareType.GOODS and the id as a String, and types it as Volley's Request. It logs with LogUtil.e.

I keep one tag string for both the pre-request cancel and onCancel, so the "only the latest request stays queued" rule still holds. I need to check that BaseActivity still offers showProgress(String, boolean), and that its dialog still reports cancellation to this activity's OnCancelListener. If it doesn't, back-press would no longer close the screen. I'm also making showToast package-private rather than private. Probably ShareInfoListener, which holds a reference to the activity, needs to call it from outside the class. That listener has to match whatever callback type getShareGoods expects.

I should confirm that String.valueOf(id) matches what the new API sends for goods. The id check stays `goodsId >= 0`, so zero is still accepted. A test should pin down four things. A valid id with a cover queues exactly one request under "request.share_goods_info". A second call cancels the first. Cancelling the dialog cancels that tag and finishes. A negative id or a null cover finishes without queuing anything.